The outsourcing-strategy guide screen ("代买攻略") in the agency-purchase flow does not compile against the binding classes the project now has. It refers to a binding type that no longer exists. The screen should build again, still show its title, and still close when the toolbar back arrow is tapped. That keeps the agency flow, and the tests that open it, working.

OutsourcingStrategyAc extends BaseActivity typed on ActivityOutsourcingStrategyBinding. In initData it casts binding to that type to set titleBar.tvTitle to "代买攻略" and to route the toolbar navigation click to finishOnNavBack. The binding the project actually provides is AcOutSourcingStrategyBinding. That class now exposes a titleBar field, a BaseLayoutToolbarBinding looked up by R.id.title_bar. So the activity needs its generic parameter, its import and both casts pointed at the new type. Nothing else about its behaviour changes.

I could drop the casts, since the generic already types binding. I'll keep them, so this stays a straight rename that matches how SelectStoreAc is being updated alongside it. The layout returned by initContentView probably has to contain a view with id title_bar, or the constructor hands null to BaseLayoutToolbarBinding. I still need to check that. A test should open OutsourcingStrategyAc, check that the title text reads "代买攻略", tap the toolbar's navigation ImageButton, and assert that the activity is finishing.